On the problematic-thinking pattern screen, the action bar loses its "Pattern N of M" title and worksheet colour once the activity is recreated, for example after rotation, because the fragment instance is retained. Separately, if the user leaves the screen while the delayed focus handling after adding a stuck point is still pending, that callback can run with no activity attached and crash. The title and colour should always be right, and leaving the screen early should never crash.

Right now onCreate works out the pattern's index in mPattern.worksheet.questions() and the total size, then sets the action bar title to "Pattern (index+1) of number" and applies the problematicThinking background colour. A retained fragment does not get onCreate again when its activity is recreated, so the new activity's action bar never receives the title or colour. I am moving that block into onCreateView, which runs for each new view hierarchy, and adding a comment saying why. onActivityCreated would work as well, and it is what I use in WorksheetDetailFragment. Here the view is built in onCreateView anyway, and getActivity() is non-null there, so that is the simpler place. The stuck-point list loading stays in onCreate, because it only has to happen once per instance.

The second problem is the Handler.postDelayed runnable. It checks newStuckPointAdded and then calls getActivity().getCurrentFocus(). If the user navigates away during the delay, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. I am adding a getActivity() != null check to the same condition, so the runnable does nothing once the fragment has left its activity. A test should recreate the activity and assert the title still reads "Pattern 1 of N". Another test should leave the screen right after adding a stuck point and let the delay run out, checking that nothing throws.